In the event list adapter, the local variables in the row-binding code have misleading names. The one holding the event's text colour is called event_image, and the one holding the image path is called event_app_image. The comment even has to warn "despite the name". The names should say what each variable holds, so that readers stop mixing up colour and image, while the behaviour stays exactly the same.

In onBindViewHolder, the adapter reads "event_text_colour" from EventListActivity.eventsListArrayList into a local named event_image. If that value is not "null" (compared ignoring case) and not empty, it passes it to Color.parseColor for both tv_event_name and tvDate. Straight after that, it reads the actual "event_image" key into event_app_image and passes it through AppUtils.getImagePath. The naming is backwards, and the comment's "Despite the name" exists only to excuse it. I'll rename the colour local to event_text_colour and the image local to event_image, so that each matches its map key. I'll also drop "Despite the name" from the comment. The same cleanup is happening in related adapters and activities, for example remarkStr becomes seatName and getCarDetails becomes getCartDetails, so this keeps the naming consistent.

This is a pure rename inside one method. The conditions, the parseColor calls and the empty-path handling stay the same. Because event_image now means something different, I need to make sure every later use of the image path in this method points to the renamed variable and not the old colour one. The existing edge cases stay as they are: a null map value or a malformed colour like "red1" still throws. A test should confirm that a valid colour still tints both text views and that an empty image path still hides the progress bar.